The in-app rating prompt doesn't work properly today. The dialog is requested using the application context rather than a screen, and it is requested before its thresholds, store URL and button callbacks are configured. The prompt should appear from whichever screen calls it, with those settings already in place.

Right now ShowRating on DataApplication calls RateThisApp.onCreate(this) and then immediately calls RateThisApp.showRateDialogIfNeeded(this), passing the Application. A dialog needs an activity's window, so showing one from an application context is probably what breaks the prompt. On top of that, the show call comes before the Config with install-days and launch-count both at 1, the Play Store URL and the callback are set. That means the first check runs against defaults and not our settings.

I'll keep this method as the one entry point, but have it take an Activity parameter. I'll move the showRateDialogIfNeeded call to the end, after the config and callback are set, and pass it that activity. onCreate can keep using the application. Every caller of ShowRating() has to be updated to pass its activity, so I still need to go through them. A test should check that the dialog appears over the calling activity, and that it uses the configured thresholds.